The pet home v2 screens name their views inconsistently. Some use short suffixes like "Iv", "Fl", "Cl" and "Txt", while others already spell out "Icon", "Layout" and "Text". This makes the binding fields hard to read and search. The view IDs should follow the spelled-out convention throughout the pet v2 home, with no change to how the page behaves.

In the pet task helper, handlePetV2TaskList clears the task container, petV2TaskFl, with removeAllViews. If userPetTaskInfo is null, it hides that container and the adopt icon, petAdoptIv. Otherwise it shows the container, inflates PetTaskV2Binding and adds its root layout. Elsewhere, the icon's image switches between the combine and get-pet drawables depending on isFinished. Because these names come from view binding, they follow the layout IDs. That means I can't rename them in Kotlin alone or alias the old name; the XML IDs have to change too. After that, every binding reference must move to the new generated fields, petV2TaskLayout and petAdoptIcon, or the build breaks. The fragment needs the same treatment for its header, title, switch, preview, use-state and loading-view fields.

The logic stays exactly as it is: the same clear-then-add order, so repeated calls don't stack panels, the same null handling, and the same drawable choice. I still need to search for other references to the old IDs, such as layout constraints or other layouts and classes that point at them, because a missed one probably only shows up at compile time. The compile is the main check. Beyond that, a test should confirm the task panel and adopt icon both disappear when task info is null. It should also confirm that calling the method twice leaves exactly one task view in the container.